The playback relays have misleading names. The one carrying tempo changes is called the bar relay, the one carrying second ticks is called the tempo relay, and the one carrying bar ticks is called the counter relay. This makes subscribers easy to miswire. Each relay's name should say what it carries, so that readers and future wiring get it right.

In TrackerState, the bar-count stream subscribes to counterRelay, which TrackPlayer emits with chunk.barTick. The elapsed-time stream subscribes to tempoRelay, which TrackPlayer emits with chunk.secondTick. Meanwhile barRelay carries chunk.tempo when the tempo changes, and AutomatorModel and SetlistPresenter consume it as a tempo value. The wiring is correct, but each name points at a different concept, and the comment here even says "tempo tick" for what is really a seconds tick. I rename the three relays to barTickRelay, secondTickRelay and tempoChangeRelay, and fix the comment.

This is a pure rename, so the behaviour of nextBar, nextTime and toSeconds stays as it is. Every emitter and subscriber has to move together: TrackPlayer, AutomatorModel, SetlistPresenter, and the tests that emit or observe these relays directly (TrackerPanelTest, TrackerAutomatorTest, PlaybackServiceTest). The existing tests already pin the behaviour. Two second ticks should take "01:05" down to "01:03", and bar ticks with reset at the end should cycle the count 1, 2, 3, 0. They should keep passing under the new names. I should still search for any other uses of the old names.